In the MIAD ad wrapper, the interstitial ad field has an unclear "Hro" prefix in its name. Nothing else in the class uses that prefix; the reward video field follows a plain mAd… pattern. The field name should match that pattern so it is clear what the field is. Ad loading, creation and behaviour must stay exactly as they are.

MIAD holds three ad objects. One is mAdRewardVideo, an MMAdRewardVideo. Another is mHroFullScreenInterstitialAd, an MMAdFullScreenInterstitial. The interstitial is built in the constructor with App.getApp() and the interstitial ID placeholder. initAD calls onCreate on it, and the interstitial load path calls load(adConfig, listener) on it. The "Hro" part has no clear meaning, and the trailing "Ad" doesn't match its sibling. Both make the field harder to read next to mAdRewardVideo.

I'll rename the field to mAdFullScreenInterstitial, which mirrors the type name the same way mAdRewardVideo does. It is private, so only its declaration and its uses inside this class need updating: the constructor, initAD, and the load call. I'll check the rest of the class for any other reference before compiling. No other file should be affected, but a quick project search for the old name is worth doing in case something reaches it by reflection. Behaviour doesn't change: the construction order after App.onCreate, the activity captured at load time through setInsertActivity, and the load call all stay the same. So a successful build, plus an interstitial that still loads and shows, is enough verification.